The tap-to-retry listener for failed image loads reaches its data through a confusing chain of holder objects. In that chain "loader" names the request record while the real loader has a different name. The retry path should read clearly, and tapping a failed image must still clear the tap handler, reset the progress view and reload the same URL into the same views.

Right now `ImageClickListener` keeps a `LoadFailedUpdater` and reaches everything through its `task` field. It gets the progress view, URL and image view from `task.loader` and resubmits through `task.bitmapLoader.submitLoad`. The `loader` field there is really the request record (url, imageView, progressView), and `bitmapLoader` is what actually submits. That naming misleads anyone who reads the retry path. The updater wrapper also adds a hop that the listener never uses for anything else. I'll hand the listener the failed-load task directly. Its `loader` will be the object that submits, and its `request` will carry the url and views. I prefer this to renaming fields inside the existing wrapper because the wrapper itself gives the listener nothing.

Whatever builds this listener after a failed load probably needs updating to pass the task rather than the updater. The failed-load class and the request type need a look so their fields match these names. The behaviour has to stay the same. On a tap, the listener is cleared first so repeat taps during the reload don't submit again, then `setDone(false)`, then one `submitLoad` with the same url, imageView and progressView. A test should check for exactly one submit with those arguments and no second submit when the view is tapped again.